The point-label part of the purchase button's content is hard to read because its local values have meaningless names: customer, customer2, customer3 and customer4 hold the full point text, the short point text, the overflow callback and the currently shown text. The single-line branch also reuses customer2 for something else. Rename these locals so each name says what it holds, making the overflow-swap logic easy to follow and review. Behaviour must stay exactly the same.

In the two-part branch of PurchaseButtonContent, the code builds the point label from point_button_format and a shorter fallback from point_button_short_format, both using the same NumberFormat output. It keeps the displayed string in remembered state that starts as the full text, and passes StyledText an onTextLayout lambda. When the layout reports hasVisualOverflow, that lambda writes the short text into the state. The logic is fine and the existing comments explain it, but the names are customer through customer4. Nothing about them suggests point text. In the else branch, customer2 means the full-format text rather than the short one, which adds to the confusion.

I'm renaming by role only: pointText for the full string, shortPointText for the fallback, shownText for the state, and swapOnOverflow for the callback. The single-line branch gets pointText too, so one name means the same thing in both branches. I'm leaving the structure alone, including the remember without keys and the equality-based guard the comment relies on to avoid a recomposition loop. Any wider change there would go beyond what's wanted. The comments and test tags stay unchanged.

All the names are locals inside one function, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed. Existing UI tests that find the point text by its tags, including any that check the short-text swap on overflow, should pass unchanged.